Opening a user's toy store from a store link (sellevan://bradeLia/store/user/{id}) crashes the store screen, because the link carries only the user id and no user object. The link should open that user's store. The title should show the owner's name as soon as the store items arrive.

Today titleInit reads the "user" extra with a non-null cast to User. When a link starts UserToysStoreActivity2, only an int "id" extra is present, so the cast throws before anything loads. The assignment has to stay in titleInit, because loadData reads currentUser and it must be set before the first load. I switch to a safe cast and fall back to a User built from the "id" extra, converted to Long. Because of this the own-store check against UserSession.currentUserId() still works. The name is not known yet, so the first title is built without it.

The items response already carries shop_detail.name. When the list arrives and nickname is still null, I copy that name into currentUser and call initTitle again with the "の中古玩具店" title. Screens opened with a full User keep their title, since the null check skips them. A test should open the screen with only an id and check that the title changes after loading.